In the interpreter screen with animation, the top and bottom language images often don't animate when speech is recognised or a translation is spoken. This happens even when the language matches one of the two chosen languages. The matching image should pulse once on recognition and keep animating during output, so users can see which side is active.

Two places decide which image to animate. One is the recognition callback that calls startAnimationSingle, and the other is the output runnable that calls startAnimationInfinite. Both compare preferenceManager.getLanguageOne() and getLanguageTwo() against actualLanguageCode or OutPutLanguage using ==. On strings that tests reference identity, not content. The stored preference value and the code produced elsewhere are probably separate String instances, so the check usually fails and neither img_top nor img_bottom animates. I'll switch each comparison to equals so the language codes are compared by content.

Calling equals on the preference value assumes getLanguageOne and getLanguageTwo never return null. That still needs a look at how the preference manager supplies defaults. If they can be null, the arguments should be swapped or Objects.equals used. The if/else-if order stays the same, so if both languages are equal the top image still wins. A test should build the code strings as distinct instances with equal content and check that the right view gets animated.